The decline-inspection screen's ViewModel does not work with Hilt today. Hilt cannot supply it through the normal viewmodel lookup from a Hilt activity, fragment or composable, so opening that screen probably fails. It should be obtainable like any other Hilt ViewModel, with its repository and error handler injected.

DeclineInspectionViewModel has an @Inject constructor that takes a DriverInspectionRepository and a GlobalErrorHandler. It is not marked as a Hilt ViewModel. The @Inject constructor only tells Dagger how to build the class. Hilt's ViewModel factory only knows about classes marked that way, so a hiltViewModel() or by viewModels() request probably falls back to the default factory. That factory needs a no-arg constructor and would throw at runtime. The same gap exists in several sibling ViewModels, including DeleteUploadedCheckListImageViewModel, SendToSabafViewModel, the profile ones, TopAppBarViewModel and others. I'm fixing them all together.

The fix is to add the @HiltViewModel annotation and its import. The constructor stays as it is. I don't want a hand-written ViewModelProvider.Factory here, because that would duplicate what Hilt already generates. Still to check: the hosting screen must be an @AndroidEntryPoint or use hiltViewModel(), and both constructor dependencies must be bound in a component Hilt can reach. A Hilt instrumented test should confirm that the screen gets an instance with its dependencies injected.